The character game screen's span buttons (the top one, plus spans 2 through 6) are meant to jump the word list to a section. Today each handler calls an unclearly named `o1` on the RecyclerView, which does not say what it does and is not something the project can reliably build against. I want every one of these handlers to use the standard, readable RecyclerView call for jumping straight to a position, so the behaviour is clear and maintainable.

Each click handler in CharacterGameFragment follows the same shape. One checks that the screen type from `getScreenType(requireActivity())` is not 4 and goes to position 0. The others ask `LearningRepository.Companion.getInstance().getSpanPosition(...)` for span 2, 3, 4, 5 or 6. Each then fetches `getRecyclerView()`, null-checks it, and calls `list.o1(...)`. It is unclear what `o1` is. Judging from how it is used, a single int position right after a button press, it is probably meant to jump the list to that item. The public RecyclerView method that says this is `scrollToPosition`, so I will use it in all six places.

I am choosing `scrollToPosition` rather than `smoothScrollToPosition`. These handlers jump to a section that may be far down the list, and an instant jump is the simplest reading of the intent. A smooth scroll would also change how the jump feels, which is not what I am asking for. I am not pulling the repeated fetch-null-check-scroll block into a helper. That would be a tidy-up, but this task is only about the call itself.

Nothing else changes. The null guard stays, the screen-type condition stays, and the positions still come from `getSpanPosition`. It still needs a look whether `getSpanPosition` can return a position past the adapter's item count, but that is unchanged here. A test should check that each span handler leaves the list's first visible item at the position `getSpanPosition` returns. It should also check that the top handler goes to 0 only when the screen type is not 4, and that nothing crashes when `getRecyclerView()` returns null.